At the dog collar trader's first tier, the black collar is priced in emeralds (or whatever the default currency is), while every other collar there costs dog coins. The black collar should cost dog coins like the rest, so the collar trades are consistent.

In RegisterVillagerCareersHandler, DOG_COLLAR_TRADER's level 1 list builds each collar offer as a TradeItem with price bounds 10 and 20, marks it makeOptional(), and for blue, brown, cyan and the rest chains setCurrency(ModItems.DOG_COIN). COLLAR_BLACK is the one entry without that call. It therefore falls back to TradeItem's default currency, which is probably emerald, though I still need to check that in TradeItem. This looks like a simple omission on the first line of the list, not a deliberate price difference.

The fix is to append setCurrency(ModItems.DOG_COIN) to the black collar entry so it matches its siblings. I prefer this to changing TradeItem's default currency, because that would silently reprice every other career that relies on the default. The price range and the optional flag stay as they are. A test should build the dog collar trader's level 1 offers and assert that each collar's input is DOG_COIN, with black included.